In the alarm mode screen, tapping save with the alarm switch on can crash the app if the motion detection config has not loaded yet or failed to load. The user should get a "configuration failed" message instead. The screen should also stop receiving SDK callbacks once it is closed.

When the save action runs and `open` is true, the handler shows a loading indicator and immediately calls `motionDetect.getSendMsg()`. `motionDetect` is probably filled in only when the `DevGetConfigByJson` request for "Detect.MotionDetect" comes back. The comments say early taps only change the flags, so a tap before that response, or after a failed fetch, hits a null reference. I will check for null before `showLoading()` and return with `showMsg("配置失败")`. Putting the guard first keeps the loading dialog from being left open. I prefer this to disabling the button until the config arrives, which would mean tracking extra state.

The activity registers with the SDK as `devId` (probably elsewhere in the class) but never unregisters. That likely keeps callbacks arriving after the screen closes. I will override `onDestroy` to call `FunSDK.UnRegUser(devId)` before `super.onDestroy()`. It is worth checking that `devId` is actually the registered user handle. A test should confirm that saving before the config loads shows the message and does not crash, and that no callback reaches the activity after it is destroyed.